On the sign-in screen, the lucky-draw turntable button can be tapped again while a draw is still running, which can start overlapping draws. Also, when a draw or another request in this screen fails, the user sees nothing. After some results the button stays unusable. The button should block repeat taps during a draw, recover after any outcome, and failures should show the server message.

Right now tapping turntable_ibtn calls taskLuckDraw() straight away and leaves the button enabled, so quick repeat taps can fire several draw requests. The draw callback's failed and netFailed are empty, so an error gives no feedback. The other request callback's failed is empty too. In the animation listener, onAnimationEnd only turns mTurntableBtn back on inside the amsg != 2 branch, so a result with id 2 leaves the button disabled for good.

I will disable mTurntableBtn in the click handler before calling taskLuckDraw(). That means every way out has to turn it back on: failed and netFailed in the draw callback, and onAnimationEnd for every id, moved outside the amsg check. The check still gates the delayed result page, so id 2 still never opens it. Failures will show msg with MyToast.show_middle, the same way the other request's failed will. netFailed only re-enables the button and shows no message. I still need to check that the success path always reaches the animation, because if it can end without animating, the button stays locked. A test should confirm that a second tap during a draw sends nothing, that the button comes back after failure, network error and an id 2 result, and that id 2 still skips the result page.